The composable lambda dispatcher that switches on an id, and the composables it calls, type their callbacks with unclear local names such as sq.l_2 and sq.a_2. They also extend an unclear base class, tq.l_2. Composables in other files are moving to the standard Kotlin function interfaces and the standard lambda base class. A callback cast to the local type no longer matches those parameters, so the code either fails to compile or fails at runtime. I want one-argument and zero-argument callbacks, and the lambda base class, to use the standard Kotlin types everywhere. Behaviour and callback caching must not change.

ComposeLambda holds an id and two captured values, first and second, and its body switches on id to pick a composable. In most cases it casts second, sometimes first, to sq.l_2 for a one-argument callback such as onEvent, onSelect or onTabSelected. It casts to sq.a_2 for a zero-argument one such as onClick or target. It then caches a wrapper in a group keyed on that callback through composerImpl.e and composerImpl.B, and passes the result on. Examples are lt.a0_2.l, UiHelpers.FilterChipsRow, UiHelpers.AboutCollection, k1.c_2.w and zn.a_2.s. The class itself extends tq.l_2 and implements sq.p_2.

The need comes from the callees. The composables these cases call are being retyped to take kotlin.jvm.functions.Function1 and Function0. HeroCard's eventSink, OwnerInfoRow's onOwnerClick and filterPanelRow's onClick are examples. Once those signatures change, passing a value cast to sq.l_2 or sq.a_2 no longer fits. Since the values are stored as Object in first and second, a wrong cast would only surface as a ClassCastException when that id's body runs. The class comment already warns about this. So every cast has to name the type the callee now expects.

I could keep the local types and add adapters at each call site, but that doubles the wrapping. It also breaks the composerImpl.e equality checks that key the remembered callbacks, because a fresh adapter would differ on every pass. Casting straight to Function1 and Function0 keeps the same object flowing through, so caching still keys on the captured callback itself. For the base class, I switch ComposeLambda from tq.l_2 to kotlin.jvm.internal.Lambda. ScreenContentLambda gets the same switch and already calls super(3), which matches Lambda's arity constructor. I leave sq.p_2 as the implemented interface, and sq.o_2 stays where other files use it for content slots. Only the zero- and one-argument shapes and the base class move in this step.

There are edge cases to check. The wrappers built by q.p_2.s and q.p_2.q, and by the other remember blocks, must themselves implement Function0 or Function1, or the new casts fail. Case 17 casts the result of q.p_2.s(8, …) to Function0, and case 16 casts the q.p_2.q(2, …) callback to Function1. Those factories still need a look. Case 3 in the second dispatcher invokes first directly with ((m0.v_2) second).g. That value must be a Function1 at construction time, which depends on whoever builds that ComposeLambda. The producers that create ComposeLambda instances with a given id must agree with the new casts.

Other files change in step. AssetComposables drops its imports of sq.l_2, callbacks.Callback and functions.Action0/Action1 in favour of Function0/Function1, and casts drawBlock to Function1. AddressFormatter's filterPanelRow, filterGroupHeader and filterPanel take Function0. ScreenContentLambda's constructors take kotlin.Function where they took gq.a_2. Any remaining caller that still passes the old local types needs the same treatment, and I probably need a sweep for leftover sq.l_2 and sq.a_2 casts.

A test should compose each affected id with real captured callbacks and assert no ClassCastException. It should also invoke the resulting callbacks to confirm they reach onEvent. It should check that recomposing with the same callback reuses the remembered wrapper, while a new callback rebuilds it. For case 21, which also keys on state, a new loaded state should rebuild the wrapper even with the same callback.